Asking for a medium type 2 native ad always fails right away with a "not exit" message, because nothing ever loads one. It should actually load and show a native ad in the given container. Requests must still fail cleanly when ads are off, consent is missing, or no native engine is present.

Today the medium type 2 method in AdsHelper drops its arguments and just calls callback.onAdsFailedToLoad with "NativeAd $RULE_NATIVE_MEDIUM_2 not exit". The comment says it plainly: the native rules hold no loader. Teardown exists per container, but nothing creates ads. So the fix starts lower down. NativeAdsRule gets a createNativeAds that tries the high, common and low quality keys in turn. INativeAdsEngine declares createNativeAds(context, ruleId, adsId, viewGroup, callback), and NativeAdsEngine looks up the rule in ruleArray. When that rule is not a NativeAdsRule, it reports the failure through the callback. I route through the engine, not a rule held in AdsHelper, so the helper keeps its existing engine<INativeAdsEngine>(ENGINE_NATIVE) lookup pattern.

In the helper I first check hasAds() and canRequestAds(application). If either fails, the callback gets "may not be requested". A missing engine gives "No native engine". Both return early, and the engine's source goes in as adsId. Tests should cover four cases. The callback fires once on each refusal path. An unknown rule id fails through the callback. Only a failure at the low tier reaches the callback. An empty key skips straight to the next tier.